DrawAlphaLambda does not compile: the constructor parameter and the alpha field are typed as the raw Compose State, which is generic, so Kotlin rejects them as missing a type argument. The class needs to compile while still accepting any State holding the alpha value.

Kotlin has no raw types. Writing State without a type argument in the constructor parameter and in the @JvmField alpha property is an error, because androidx.compose.runtime.State is generic. That error blocks this file. The invoke body switches on caseId and reads the value held in alpha. In case 0 it uses that value as is, and the other case clamps it to 0..1. So the class itself only needs to read the value, never write it.

I could pin a concrete type such as State<Float>. But I can't be sure every caller passes exactly that. The value is probably already cast where it is used, so the star projection State<*> is the smallest fix and still takes any State. Callers of the constructor probably need no change, but that is worth a check. A test should build the lambda with a State in both cases and confirm that the drawing alpha is unchanged in case 0 and clamped in the other case.